The enchant-related helpers on RewardSource have names that do not say what they do. "isEnchantingRarity", "canEnchantAny", "getEnchantCost" and the cost-map variants read vaguely or overlap with one another. Callers such as the hero summary window, the enchant dialogs and the confirm callbacks should use names that clearly state each check or computation. Behaviour must not change.

In the hero summary window, the enchant button's colour check calls RewardSource.isEnchantingRarity and canEnchantAny, then getEnchantCost. It compares each cost entry against roster.getResource and drops to gray on any shortfall. openEnchantWindow uses the same two predicates to pick between HERO_NOT_ENCHANTING_RARITY and ALL_ITEMS_MAX_ENCHANTMENT. Elsewhere, the same whole-hero cost is fetched through getEnchantCostMap, so the same idea has two names. The per-item cost is getEnchantCostMapForItem. I am settling on isEnchantableRarity, hasEnchantable and computeEnchantCost for the hero-level calls, and getCostToLevel for the per-item, target-level cost. I am renaming rather than adding wrappers, so the old names cannot keep drifting.

This is a pure rename, so the real risk is a caller I miss. Every use has to move together: EnchantUpgradeDialog, EnchantSliderDialog, UpgradeConfirmCallback, SliderConfirmCallback, and the refund loop in HeroProgression. Some HeroEssenceHelper names are being reworked alongside this too. A compile across the project catches any caller left behind. Existing tests should pin down that the button colour and both error paths come out the same as before.